The SO visit list screen misbehaves when the visit list is reloaded, for example for a new date range. Rows from an earlier load can stay visible or get mixed with new results, and a response that cannot be parsed fails silently: the spinner goes away and the user gets no explanation. Each new fetch also builds a fresh network queue, and nothing stops pending requests when the fragment is destroyed. The screen should show only the current result set, tell the user when the response could not be read, and release its networking when it goes away.

Right now misFisWeeklyVolly clears arrayList and then creates a new Volley RequestQueue on every call. That queue is a local variable, so nothing can ever stop it, and fragment teardown does nothing with it. The clear also happens without telling the adapter. If a RecyclerView is already bound to that same list, it is briefly out of sync with its data. The background parse task then appends rows to the shared arrayList while the UI thread may still read it. When parsing throws, the exception is only printed. status stays null, so onPostExecute dismisses the dialog and silently does nothing.

I'll make the queue a field and create it lazily so later fetches reuse it. onDestroy stops it and drops the reference, so pending work doesn't try to deliver into a dead fragment. After clearing arrayList at the start of a fetch, I notify the adapter if one exists. The parse task fills its own private list instead of the shared one. Only in onPostExecute, on the main thread and only when status is "Y", do I copy that list into arrayList and build the adapter. That keeps background-thread writes away from data the RecyclerView is observing. It also means a failed parse leaves the list empty instead of half-filled. Handing the task's list straight to the adapter would also work, but arrayList is the field the rest of the fragment uses, so copying into it is the smaller change. A failed flag set in the catch block triggers interNetDialogBox.internetDialogBox with "parse". The existing code uses that helper for error notices, but I should still check that it handles that argument sensibly.

I still need to check that getActivity() is non-null when onPostExecute runs after the fragment has detached, since both the dialog and the adapter use it. To test: run two fetches back to back and confirm only the second result set shows. Feed in a malformed response and confirm the dialog appears and the list is empty. Destroy the fragment mid-request and confirm there is no crash.